The debug logging in the hang-receipt data access class and in the code around it still goes through the older `log.Logger` class. Elsewhere the project is standardising on `log.Logger2`, and a few files even import a different `Logger` package. The table-uid, sameId, grouping and area-name traces need to go through the standard logger so they reach the same output and follow the same conventions as the rest of the app. Message text and the DAO's grouping and area-assignment behaviour must stay exactly as they are.

Today this DAO imports `log.Logger` and calls `Logger.i` in a few places. One spot traces the `tableUidsStr` read for each receipt and the `getSameIds` list pulled from `areaProductUids`. Another is the loop that fills `hangReceiptsByUid` by sameId, with the "OOXX" and "EQEQ" markers and the `getHangReceipts` value. The rest sit in the cursor-reading path: the `tableUrStr` value, the "XXXXXXXX" marker, each split `tableUid`, and the `selectArea` chosen before area names are stamped onto the tables. None of these calls affects control flow. They only build a string and hand it to the logger.

The need is consistency rather than a bug in this file. The other DAOs and fragments being touched alongside it, such as the sync class, the receipt utils, the product-check and promotion-combo DAOs, and the account and pass-product screens, all move to `log.Logger2`. One of them previously imported `app.log.Logger` instead. If this file keeps the old class, its traces probably end up in a different place or format than its neighbours, and the old class can't be phased out while anything still uses it.

I'm swapping the import and renaming each call site one for one, keeping every message string as it is. Existing log greps, including the odd "XXXXXXXX" and "OOXX" markers, stay valid that way. I could have wrapped the logger behind a local helper, or removed these noisy debug lines while I'm here. Removing them would change what support staff can see in the field, and a wrapper adds indirection no other file in this sweep uses. A plain rename keeps the change mechanical and easy to review. I'm leaving `SdkLogger`, which the sync class also imports, alone; it is a separate channel.

I need to confirm that `Logger2` exposes a static `i(String)`, since every call here uses `i`. The sync class uses `info`, so `Logger2` probably needs that name as well. That is worth checking before building. Some of the logged values can be null, such as `getSameIds` and `getHangReceipts` on first sight of a key, and `selectArea` when no table matches. String concatenation already turns those into "null", so the new logger receives the same text. Nothing in the grouping logic, the `LinkedList` casts, or the area-assignment branch changes. Once the sweep is done I also need to search for any remaining `log.Logger` or `app.log.Logger` imports, because the other files will fail to compile if one is left mixed.

For verification, the project should compile with no reference to the old logger in this DAO. A test over the receipt query should pin down that `hangReceiptsByUid` is still keyed by sameId and keeps receipts in the order `queryReceipts` returned them. It should also check that a multi-table string like "3,7" still gives both tables the first matched area's name. If the logger can be captured, one assertion that the "tableUidsStr = " line still appears through `Logger2` would confirm the calls were moved rather than dropped.